The app's default text style does not follow the language the user picked. It takes its language state from the session instead of the saved preferences. It should track the stored language choice and fall back to the device language ("bn" or "en") until the user chooses one, so that text renders consistently with that choice.

Right now defaultTextStyle gets the AppContainer from the composition local NavTransitions.appContainer. It collects session.retryFlowStage into a state, seeded with DefaultLanguageKt.getCurrentLanguageCode(), which it calls right after touching AppLanguage.Companion. So the language comes from the session object and not from the preference store. The container now holds a language flow built from the DataStore data. Its doc says it carries the device's code until the user picks one. I switch to that flow through the container's prefs. I use currentLanguageCode() as the initial value, which also removes the AppLanguage import.

The container class now lives in the di package, so the import moves there. Every other file that imports the old package probably needs the same update. In the Instant helper I test the caught outcome against kotlin.Result.Failure instead of the old H5.l_2 check, so a failed parse still returns null. Tests should confirm three things. First, the style state starts at the device language when nothing is stored. Second, it updates after the user saves a language. Third, a throwing parse in the Instant helper still yields null rather than a failure object.